On long invoices the totals block can print over the tail of the last invoice line. One invoice line can take several printed rows, and when the last one spills past the item area, its rows land on the totals rows. The bottom of a PCL sheet is also crowded: the "Hoja: x de N" text shares a row with the company's invoice remarks and can overwrite them. The totals should never overlap item rows, even if that takes an extra sheet. Page numbers and remarks each need a row of their own, so printed invoices stay readable.

Today prepararHoja keeps placing invoice lines while cuentaLinea is under the items-per-sheet cap, ITEMS_PAGINA_PCL or ITEMS_PAGINA_EPSON. It then sets completado as soon as comienzoPagina + linea reaches the number of lines, and calls prepararTotales on that sheet. The cap is only checked before a line is placed. A line can take up to four rows, so the last one can start on the final item row and push cuentaLinea past the cap into the rows where the totals go. Both are then printed on the same rows. Separately, on PCL the remarks from getObservacionesFactura print at TOP_TOTALES_PCL + 2, which is row 41. prepararNumerosPagina writes "Hoja:n de N" at column 62, row 41, so the two share a row and the page number can overwrite long remarks.

I considered lowering the loop bound so a line only starts if all of its rows fit, but that wastes space on every sheet. Instead I keep the loop as it is and put the totals on the sheet only if cuentaLinea is still within the cap after the last line. Otherwise completado stays false, prepare asks for another sheet, and that sheet places no lines and gets the totals and the header. This is the same rule I am applying to ReparacionDocument and PedidoDocument, so the three documents behave alike. I still need to check how comienzoPagina is computed here. The extra sheet must start past the last placed line, otherwise lines would be repeated. cuentaLinea exactly equal to the cap still counts as fitting, because the comparison is <=. An invoice with no lines still gets a single sheet with the totals.

For the layout, TOP_TOTALES_PCL moves from 39 to 40, so the PCL rule under the totals moves down with it to row 41. The remarks move to TOP_TOTALES_PCL + 3, which is row 43. The page number moves to column 50, row 42, on the copy caption's row, right of the caption and left of the Epson grand total. Pedido and Reparacion get the same coordinates. I also update the doc comments on prepare and prepararHoja so they say the totals must be placed too.

A test should build an invoice whose last line takes extra rows, for example a discounted line, and is placed near the end of the item area. The sheet with that line should carry no totals, and an extra sheet should carry them. Both sheets should show "Hoja:1 de 2" and "Hoja:2 de 2" at column 50, row 42. The remarks should sit intact on their own row on PCL. An invoice short enough for one sheet should still print the totals on that sheet and no page number.